The order filter panel loses or muddles state in three places. Applying filter items from outside resets the product-order and sort tabs to their defaults when it should keep the user's current choices. Resetting filters before a search updates the tab labels but leaves the stored product and sort order values stale. Restoring saved filter info empties the existing list in place, which can disturb anything else still holding that list. All three should behave consistently.

In `IndentSelectView`, `resetFilters` calls `initDefaultFilters` and sets the first tab's text to `SortType.ALL`'s name, but it never touches `selectedProductOrder` or `selectedSortOrder`. So after a reset the labels say "all" while the order values sent onward are probably still the old ones. I'll set them to `SortType.ALL.getOrder()` and `SortType.NUM_ASC.getOrder()`, matching the defaults the rest of the method restores. In `restoreFilterInfos`, `filterInfos.clear()` mutates the list object in place before `copyFilterInfos(savedFilterInfos)` replaces the reference. If that same object is still referenced elsewhere (possibly an adapter, or a saved copy), clearing it empties that too. Assigning a fresh `ArrayList` gives the same fallback when copying throws, an empty list, without mutating the old object.

`applyFilterItems` clears `pendingFilters` and then hard-codes `sortTab1` and `sortTab2` to the ALL and NUM_ASC names. That throws away whatever ordering the user picked, even though the method only means to replace the filter entries. I'll copy those two keys from `selectedFilters`. I still need to confirm that `selectedFilters` always holds both keys, which `initDefaultFilters` probably ensures. If it doesn't, `null` values would land in `pendingFilters`. Tests should check that applying items keeps a non-default sort selection, that `resetFilters` restores both order fields, and that restoring after a failed copy leaves an empty list without clearing the previous list object.